ChatNameLoader and the other chat coroutine lambdas refer to continuations and the suspended-state marker through the single-letter packages Y5 and Z5. Other files already use different names, such as continuations.Continuation and suspension.CoroutineState. These lambdas should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons, so that every coroutine class agrees on one set of types. Behaviour should stay the same.

ChatNameLoader extends a6.SuspendLambda. It takes a Y5.Continuation in its constructor, returns one from n, and casts the second argument of invoke to Y5.Continuation before it builds a fresh instance and runs invokeSuspend with Unit. It also imports Z5.CoroutineSingletons. Sibling classes such as ProfileSyncTask, the secret chat lambdas and DragGestureHandler use the same Y5 and Z5 names. ChatSyncCoroutine instead uses continuations.Continuation and suspension.CoroutineState. So the same concepts appear under several unrelated names, and a continuation typed one way cannot be handed to code typed the other way. I am switching to the real kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than making everything use Y5 and Z5, because the standard names are the ones the runtime itself understands.

The change to ChatNameLoader is mechanical. I update the import, the constructor parameter, the cast in invoke and the signature of n. The behaviour inside stays the same: n still builds a new loader from uiState and nameState, and invoke still returns Unit.INSTANCE. The a6.SuspendLambda base class probably has to accept kotlin.coroutines.Continuation in its constructor and in n, so that still needs a look.

The same swap is needed in ProfileSyncTask, the secretchat lambdas, DragGestureHandler and ChatSyncCoroutine. Separately, I am retyping local `unit` variables from z_2 to Object in several lambdas.

A test should check two things. Calling invoke builds a new ChatNameLoader that carries the same uiState and nameState. And the whole module compiles against the kotlin.coroutines types.